Every splash subscribe screen and the recharge center reports the same login-click, WeChat-pay-click and Alipay-click analytics under a different AgentEvent method. SplashSubscribe8View still calls the old per-screen ones. It should use the shared calls so these events stay consistent and can be maintained in one place.

SplashSubscribe8View currently reports its login tap through AgentEvent.onLoginClick("启屏8", isFirstShow). It reports the pay button through onWxPayClick and onAliPayClick, passing the screen label and the selected recharge price, or 0.0 if none is selected. The other splash screens (3, 4, 5, 7, 9) used their own old wrappers for the same three actions, and RechargeCenterFragment used onWxPayClick and onAliPayClick. They are being moved to the shared loginClick, wxPayClick and aliPayClick in AgentEvent.

For this view, I keep the arguments and call order exactly as they are and switch to the shared names. Screen 8's tracking then goes through the same path as the others. Every call still passes its own "启屏N" label, so the screens can still be told apart.

Once nothing calls the old on* variants, they can probably go. Before removing them I need to search the project for remaining callers.

A test should check that tapping login on screen 8 fires loginClick with "启屏8" and the isFirstShow flag. It should also check that each pay tap records the price, or 0.0 with no selection, before the pay-info request.